Permission requests in the app go through two different helpers. One is an opaque class named d8.f_2, with one-letter methods d and i. The other is a local PermissionHelper wrapper. This makes the permission flows hard to read and to maintain. All permission handling, including the phone-state request in DeviceSettingsFragment, should use one well-known RxPermissions API with readable method names. The behaviour the user sees should not change: the same permissions are requested, and results go to the same handlers.

In DeviceSettingsFragment, the phone-state flow builds a d8.f_2 from f0(). This happens in two places: after the user confirms the PermissionDialogFragment, and in onDeviceActionClick. The code calls d(...) with READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS, then i(...) with a ResultConsumer at index 0. The unclear names hide what the code does. Other places in the project use a separate PermissionHelper, with requestPermission and observe or subscribe. So one job is spread over two mismatched types.

I am switching every call site to com.tbruyelle.rxpermissions3.RxPermissions, including HomeActivity, ContactsPermissionAction, CameraPermissionCallback, QrScanFragment and the click listeners. I am not picking one of the two existing helpers, because that would keep a home-grown wrapper. In this file, d becomes requestEach and i becomes subscribe. requestEach emits one Permission per requested name, so ResultConsumer gets a separate callback for each of the three phone permissions. That matches its accept method, which now takes a Permission and checks granted. The early return on PermissionUtils.isPhoneStateGranted and the condition on KEY_PHONE_STATES_ISGRANT together with isConnected stay as they are.

Other files have to change with this one. ResultConsumer and MultiCallback must accept Permission. The fields and constructors that hold a helper must take RxPermissions. The build needs the rxpermissions3 dependency. It is worth checking that f0() returns something RxPermissions can be built from, probably a FragmentActivity. A test should confirm that a denied READ_PHONE_STATE still reaches ResultConsumer's not-granted branch. It should also confirm that the three permissions still produce three separate results, and that no request starts when phone state is already granted.